Several live-room views each parse incoming chat custom messages into a Response with their own copy of the same Gson call and error handling, and the copies have drifted apart. Custom-message parsing should behave the same everywhere and be maintained in one place.

Right now LiveStopView wraps Gson().fromJson(customEvent?.data, Response::class.java) in runCatching, takes getOrNull(), and returns early on null. LiveNoticeView, LiveMessageView and LiveGoodsView repeat that pattern almost word for word, and VIPSeatsView does the same thing with try/catch. They all mean the same thing: give me the raw Response or null when the body is missing or malformed. I'll put that in a companion function on Response itself, next to the model, so the Gson call sits in one spot and views that used Gson only for this can drop their import of it. A separate utility object would work too, but the model's companion is where callers already look.

Behaviour has to stay the same. A null or unparsable body gives null, so the early return on code 1000 and 6001 handling stays as it is. The return type is Response<*>, which matches the raw-class reads the views already do. LiveGoodsView still re-parses with its own TypeToken. A test should check that parse returns null for null input and for invalid JSON, and that it reads code correctly from a valid body.